The UI test harness runs every screen at phone size, but its effects (LaunchedEffect and coroutines launched from composition) run on the default dispatcher. That makes their timing hard to control from tests. Effects should run on a test-controlled scheduler so screen tests are deterministic.

The `app` helper writes the language flag, then calls `runSkikoComposeUiTest` with a 412 x 900 dp phone size at density 2. Inside it builds an `AppHost`, sets its content and waits for idle. No effect context is passed, so composition effects get the harness's default. Coroutines started there can then race the test body, or skip past delays in ways the test cannot step through. Passing `effectContext = StandardTestDispatcher()` queues effect coroutines on a test scheduler. The test clock then probably decides when they run, and `waitForIdle` and the clock-advancing calls can drain them.

I prefer this to wrapping individual tests or adding sleeps, because every test goes through `app`. One argument covers them all. The catch is that StandardTestDispatcher does not run tasks eagerly. Tests that expect effects to have already fired may need explicit idling, so the other tests and helpers still need a look. A test should check that an effect-driven update, such as a delayed state change, shows up only after idling.